The weekly sleep comparison shows a wrong range for the previous week. When that week crosses a month or year boundary, its start and end dates should be formatted with the month-day pattern as plain calendar dates. They should not be treated as timestamps, which can shift the displayed day.

In WeeklySleepComparisonMapper, the branch for a previous week that crosses a month or year boundary formats previousStartDate and previousEndDate with the monthDayPattern from sleepComponentsFormatter.dateFormatProvider. It then joins the two with PairFormatter using "-". Both ends go through DateFormatter.formatDate. These values are probably calendar dates, so routing them through formatDate, which likely expects an instant or date-time, may mean a time-zone conversion. That could move a boundary day by one or fail on the type. I plan to call a formatter built for local dates, formatLocalDate, with the same pattern and locale, and leave the pattern choice and joining as they are.

formatLocalDate may not exist yet. It has to be added to DateFormatter alongside formatDate, and the other branches of this mapper probably need the same check. A test should use a week spanning December into January and assert that both ends render with the month-day pattern, with no year and no shifted day, ideally under a non-UTC default time zone.